The module that checks whether the JS runtime is alive calls an unclear one-letter method, `a`, on the request's Observable instead of the regular rx API. It needs to subscribe through the standard calls so the check builds and runs. It should also carry the same hotfix-redirect field that the project's other classes have.

Right now the observe-runtime call goes through `DirectRequestManager` with a 3000 timeout and a bundle from `buildBundleWithReport("observeJsRuntime", null, 0, false)`. It then passes an `Action1<TrainBaseModel<DataBen>>` to `.a(...)`. That callback marks the runtime normal on any successful emission, whatever the status. The meaning of `a` is unclear, and it does not match how the surrounding modules use rx: they call `subscribeOn`, `observeOn`, `compose`, `doOnNext` and `subscribe` by name.

The fix is to call `.subscribe(...)` directly, leaving the request arguments and the callback body as they are. I am not adding a wrapper or scheduler step, because the call takes no `subscribeOn` or `observeOn` today and I don't want to change threading. I still need to check whether an error action is passed as a second argument. Without one, a failed emission would probably end up in rx's default error handling. I am also adding a `public static ChangeQuickRedirect changeQuickRedirect` field so the class follows the patching convention other classes use. A test should confirm that a successful emission still reaches the callback, and that the request keeps the same timeout and bundle.